Test class Javadoc comments start with labels like "Job 9", "Job 10", "Issue 3" or "Jobs 3 to 8". These point to a planning list that means nothing to someone reading the code. The doc comments should just describe what each test covers. Some test names and literal values are also unclear and should read plainly.

The class comment on DarkMoonGreatswordTest opens with "Job 9:" and then describes the sword in a player's hand on a running server. The sibling tests carry the same kind of prefix, so I'll strip the prefixes and keep the descriptive sentence as it is. Renumbering them, or turning them into references, would still tie the comments to a list that a reader of the code can't follow. In the same test, the local `firstTick` holds a particle count, not a tick. Renaming it to `firstTickParticles` makes the assertion read correctly: the first tick sent some particles, but fewer than the total number of 34-count waves.

Nothing about behaviour changes. The assertions, the tick counts and the expected values stay the same. Elsewhere the render test replaces the bare bone and texture-set numbers with named NightLordEntity constants. That only works if those constants keep the values 1 through 3 that the test logic still depends on, through `bone - 1`, so that needs a check.